Two names in the main-menu click handling mislead anyone reading the code. The sign-in reward code keeps the ticket amount in a misspelled local variable, and the menu screen method called when the splash ends (click 1506) is named as if it started a tutorial guide, although its own doc comment says it loads what the menu needs. Both names should say what they mean: ticket for the ticket reward, and a loading-oriented name for the post-splash step. Nothing a user sees should change. Sign-in rewards and the post-splash flow should behave exactly as they do now.

In the sign-in branch, the handler computes four amounts: gold, coupon, ticket and mini coupon. It reads them from GameConfig.signInRewards, rounding each value, or picks one item type from the last row onward. It then adds them to the game data and packs them into {type, amount} reward rows. The ticket amount lives in a local named tiket and feeds gd.addTicket and the reward row of type 5. The misspelling has no effect at runtime, but it sits next to addTicket and comments that spell "ticket" correctly, so it reads like a different concept.

Separately, clickId 1506 calls menuScreen.startGuide(). In MainMenuScreen that method's doc comment says the splash has ended and the menu's data should load, and its body only sends message 9999 to the handler. The name "guide" suggests a tutorial, which is misleading for anyone tracing the splash flow. I'll rename it to startLoading so the name matches the comment and the work it does.

Both are pure renames. I'm not touching the logic. For the local variable, I'll rename every assignment and use, covering the table path, all three itemType branches, addTicket and reward[1], so the variable is definitely assigned on every path as before. For the method, the declaration in MainMenuScreen and the call here must change together. The method is package-private, so I need to search the package for any other callers of startGuide and for any reflective or string-based references before renaming. Other changed files may hold such references and still need a look.

There's nothing new to test, but a regression check should confirm two things. First, a sign-in still grants the same gold, coupon, ticket and mini-coupon amounts, with the ticket amount in the type-5 reward row, on both the table path and the itemType fallback path. Second, click 1506 still results in message 9999 reaching the handler.